When the vivo payment result carries a failure code other than the known ones (the unknown-result code -100 and the failed-order case), the pay listener hears nothing, so the game never learns that payment ended. Any such failure should finish with its own code.

Today the vivo pay result handler in BaseGameMethod has a branch for -100, which logs an unknown state and calls onPayFinished(3, Constants.STRING_PAY_FINISH). There are probably other branches before it. A code that matches none of them, such as -2, falls through silently. The handler then goes on to query missing orders, but the listener never hears back, so a caller waiting for onPayFinished hangs. I am adding a final else branch that logs the failure and passes the raw resultCode through to onPayFinished with a failure message. I pass the code through instead of folding it into 2 or 3, because 2 and 3 already mean a failed order request and an unknown result, and the game may want the real code. The PayListener doc comment needs to say that other values are the payment's own failure code.

The existing test in PaymentTest covers the unpaid, unknown and refused cases. I am renaming it and adding a step between the -100 call and the zero-amount pay. That step feeds onVivoPayResult(-2, ...) and asserts that onPayFinished starts with "onPayFinished -2 ". This pins down that the raw code reaches the listener.